The update callbacks in StateActionLambda need to match the rest of the update code. Dismissing the update dialog currently clears UpdateState's `ready` flag, so "an update is ready" and "the dialog is showing" are mixed together. Dismissing should only hide the dialog. The class should also use the same readable zero-argument callback type and refresher/flow constructors as the other update and screen code.

StateActionLambda picks its action from `kind`. Kinds 1 and 5 both set `updateState.ready` to false, which is how the dialog gets dismissed. That also tells anything reading `ready` that no update is pending, when the user has only closed the dialog. I want UpdateState to keep the dialog's visibility as its own flag, and kinds 1 and 5 should clear only that flag. Kind 4 stays the only kind that returns a value, the progress as a Float. Kind 2 still does nothing when the metadata is null. The default branch still skips its work when `updateState` is null.

The class currently implements `j2.a_2`, and it passes a trailing null to UpdateFlow and UpdateRefresher. Elsewhere these are moving to the named zero-argument interface, and CheckUpdateCoroutine now builds UpdateRefresher with two arguments. So I will switch the interface and drop the extra argument here too, to match that code. I still need to check that UpdateState really has the dialog flag and that anything reading `ready` still behaves correctly. A test should check three things: kinds 1 and 5 hide the dialog and leave `ready` unchanged, kind 2 with null metadata launches nothing, and the default kind launches the refresher with true.